When verification items expire or due dates are reached, the caseworker notification has to resolve a code-table description for the item name. Each call site now gathers that locale lookup itself. I want one shared place for code-table description lookups. Then the notification paths behave the same way and no longer need to know about the transaction's program locale.

Right now the expiry-date process gets the item name by calling VerificationDeterminatorHelperUtils.getOneItemForUserLocale. It passes the verification item name code, TransactionInfo.getProgramLocale() and VERIFICATIONITEMNAME.TABLENAME. ProcessVerificationDueDate does the same for VERIFIABLEITEMNAME. This means every caller imports TransactionInfo and has to choose the locale for itself. VerificationLookupUtils already holds the shared reads that the verification processes and facades use. So a codeDescription(code, tableName) method there, which takes the locale internally, is the natural home. The alternative, still taking the locale from each caller, would keep the duplication.

With the new method in place, both processes call VerificationLookupUtils.codeDescription and drop the TransactionInfo import. The class Javadoc on VerificationLookupUtils also needs to mention code-table descriptions. I should check that codeDescription uses the program locale, as the old calls did, so that notification text does not change. I also need to check how it handles a code with no description. A test should confirm that notifyCaseOwner still gets the same item name for a known code in both the expiry and due-date paths.